The login screen creates a new AppAuth authorization service every time it starts an authorization request or exchanges a token, and it never releases any of them. This can leak the browser/custom-tab connection and context. The screen should use one service for its lifetime and release it when the screen goes away.

Right now LoginView builds an AuthorizationService(context) inline in two places. One is inside onAuthRequest, to get the authorization request intent. The other is inside onAuthorizationResponse, to call performTokenRequest. Neither instance is ever disposed. AppAuth's service binds to a custom tabs connection and holds the context, so these throwaway instances probably leak. Creating them inside lambdas that run on every request and response also means fresh instances pile up.

I'll hoist a single instance with remember { AuthorizationService(context) } and have both callbacks use it. Then I'll call authService.dispose() in the existing DisposableEffect(Unit) onDispose, next to loginViewModel.clear(), so the cleanup runs when the composable leaves composition. One edge case is that the token request callback could arrive after disposal. I'd want to check how AppAuth behaves then. A test should confirm that a single service handles the request and the exchange, and that dispose is called when the screen leaves composition.